If the observatory dialog is already open when an asteroid trip begins, its travel progress bar uses a stale duration, so progress looks wrong until the dialog is reopened. The bar should reflect the new trip's actual travel time from the moment travel starts.

In act, the dialog reads the time left on the timer under script3.getTimerKey() and measures it against progressValue, which is treated as the total travel duration. According to the comment, that value is captured only when the dialog's content is built. When ASTEROID_TRAVEL_STARTED arrives while the dialog is open, the handler shows the progress bar, hides the cost info and lays out the buttons, but never refreshes progressValue. The bar is then scaled against whatever was stored earlier, probably zero or a previous trip's duration.

The smallest fix is to set progressValue from the current asteroid's getTravelTime(), through the mine on the game screen, at the top of that event branch, before the bar becomes visible. Rebuilding the whole body would be heavier and could disturb the layout. The comment in act also needs to say the value comes from createBody or from the travel-start event. A test should open the dialog, start travel, and check that progressValue equals the new asteroid's travel time.